Paging in this content list misbehaves. When the fragment's view is rebuilt, paging carries on from the old page number, not from the first page. Two end-of-list scrolls can fire overlapping requests. A failed page request is skipped for good. The list should restart from page one on a fresh view, ask for each page only once at a time, and retry a page that failed.

The scroll handler in onScrollStateChanged guards on `!loading`. As far as I can tell from the code here, nothing in this file ever sets `loading` to true, so the guard probably never blocks. A second idle-at-end event while a fetch is running would bump `pageNumber` again and request the next offset too. The initial `fetchContents(0, 5, ...)` call in onCreateView isn't guarded at all. `pageNumber` only ever grows. The lists get rebuilt in onCreateView, but if the fragment keeps its instance while its view is recreated, the next scroll requests `pageNumber * 5` from a stale page and skips content. The error branch is also empty, so a failed page is lost and the next scroll jumps past it.

My plan is to reset `pageNumber` to 0 alongside the new lists. I'll set `loading` true before each fetch and clear it first thing in the callback, so it clears on both error and success. In the error branch I'll decrement `pageNumber` so the same offset is retried on the next scroll to the end. The sibling list fragment needs the identical fix. Tests should cover three things. A second idle-at-end during an in-flight request sends no request. A failed page is requested again at the same offset. A recreated view starts from offset 0.